The interstitial ad manager loses its pe1, pe2 and MREC unit id settings whenever the config's "init" value is missing or not a number. These should still be applied in that case. Separately, banner AdViews that are replaced on each load attempt are only dropped, never destroyed, so old views linger.

Today applyConfig in InterstitialAdManager reads "init", parses it into current_time_pass, then reads pe1, pe2 and id3 inside that one try. If "init" is absent, getString throws before anything is kept. If it is non-numeric, init holds the string but parseInt throws. Either way the three later keys are skipped. I want the "init" handling to stay as it is: current_time_pass is left unchanged, and a non-numeric string is still stored in init. To get there I give the "init" block its own try and read pe1, pe2 and mrecAdUnitId in a second try. I could instead fall back to a default when parsing fails, but leaving current_time_pass untouched keeps today's meaning. The doc comment needs to describe the new behaviour. A test should feed a config with a non-numeric "init", and another with "init" missing, and check that pe1, pe2 and the MREC id are set while current_time_pass keeps its old value.

In the banner load path, the previous adBannerView is nulled without being released. I call destroy() on it before dropping the reference, and I update the comment to match. The rest of that path, including the early return while an interstitial is showing, stays the same.